The gallery's full-screen preview can't be opened from the gallery sheet. The preview composable is private to its file, it calls the shared bottom sheet with a parameter name that doesn't match the one the gallery sheet uses, and it loads full images through a repository call rather than the app's sampled decoding. I want tapping a thumbnail to open the swipeable preview at a sensible resolution.

Right now PreviewSheet is private, so the gallery sheet can't call it. That caller is being reworked to pass in its own remembered scale and offset state and to keep previewIndex in step with the swiped index. PreviewSheet therefore needs to be internal. It also opens HyperSheet with onDismissRequest, but the gallery sheet calls HyperSheet positionally with onDismiss, so I'll use the named onDismiss argument. I'll also import HyperSheet from the shared ui.common package next to PrivalioButton, so the preview and the gallery use the same sheet.

For each page the full image currently comes from repository.loadBitmap(targetEntry, 1600). I'll switch that to decodeSampled(context, targetEntry.uri, 1600), with the context read once through LocalContext.current at the top of the composable, not inside the remembered loader. That way image decoding follows one sampled path keyed only on the uri and a 1600 px target. I still need to check that decodeSampled resolves from this file and takes those arguments. The runCatching/getOrNull wrapper stays, so a failed decode still gives a null bitmap instead of crashing. A test should check that a missing or unreadable uri gives the empty state without throwing, that a large image is decoded at or near the 1600 px target, and that swiping changes which entry the share and delete actions work on.